Tapping an entry in this Cgw list fragment does not open it directly. The click goes through a shared numbered router whose callback then opens a separate detail screen. The fragment should instead open the Jx0 screen itself when an item is tapped, passing the tapped item's value along, so this list stops depending on the shared routing path.

Right now the adapter's click listener is an `ActivityCallbackRouter` built with kind 17 and this callback. According to the comment, that router fetches the item's detail and hands it to `DetailLaunchCallback`, which opens `CgwDetailActivity`. That ties this fragment to a routing table indexed by a bare number, and it lands on the wrong screen for what we want. The listener already receives the view, position and item, so I would rather build the `Intent` for `Jx0Activity` right there. I'd use `view.getContext()`, put one extra read from the item map, and call `startActivity`. Both keys come from `decryptString`, as the rest of the file does. This removes the router import and brings in `android.content.Intent`.

There are some edge cases. The item is cast to `HashMap`, so the adapter must keep handing out the parsed maps. A missing key turns into the string "null" through `String.valueOf`, not a crash. Afterward, the kind-17 branch and `DetailLaunchCallback` probably have no other users, and that still needs a look. A test should confirm that a tap starts `Jx0Activity` with the expected extra value.